SkiPassStatActivity extends a single-letter base class, `n`, imported from `b.b.k`. It installs its toolbar through a bare `a(toolbar)` call, so it is hard to tell what the screen does. It should read as an ordinary AppCompat activity that uses the standard support action bar API, consistent with the other activities being cleaned up. Behaviour must stay the same.

Today the stat screen subclasses `n` and calls `a(toolbar)` right after finding `R.id.toolbar`, then sets the back-arrow navigation icon. From how the sibling activities use the same base, `n` is probably the AppCompat activity class and `a(Toolbar)` its support-action-bar setter. I want the class to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, and drop the `b.b.k.n` import. I could add a local wrapper or leave a comment explaining `a`, but the sibling activities are moving to the real names at the same time, so matching them keeps everything consistent.

The navigation icon must still be set after the action bar is installed, and the order that sets `pager` and `dataCallback` before the first `loadStats` stays untouched. I still need to check other uses of `n`'s short methods elsewhere in this class. A quick launch check should confirm that the toolbar appears with the back arrow and that the stats pages load.